When the user goes back to the application list and it reloads, the list can be emptied before new data arrives. The next layout pass on the ListView then crashes the app instead of showing an empty list. It should show an empty list and later fill in the reloaded entries.

Today, coming back to the list activity (stop, restart, resume) starts a fresh request to "/app/applicationList". Something on that path probably clears the data backing the adapter but does not tell the ListView. Android's ListView checks during layout that the adapter count matches what it last saw. A silent change like that makes it throw an IllegalStateException on the next layout, before any reload answer comes in. The fix is probably to clear the data through the adapter so that a change notification fires on the UI thread, rather than emptying the list underneath it. The other list-update paths still need a look for the same silent change.

In the test I hold back the list answer by removing it from answers, so the reload stays pending. I cycle the controller and wait for the request. Then I force a layout on the ListView by changing its bounds, so the consistency check actually runs. I assert getCount() is 0. After that I restore the modified answer, cycle again, and confirm two rows come back and the first one shows the finished state. That shows the emptied state recovers normally.